The cash flow dashboard tile no longer builds against the shared dashboard APIs. Its calls to the tile view's bind, the summary mapper and the dashboard analytics tracker use named arguments that no longer match those APIs. The spend categories, loyalty cards and cardless cash tiles have the same kind of mismatch. The cash flow tile needs to compile again and keep its current behaviour in the error, loading, set-up and loaded states: the same titles, messages, layout, click handling, analytics payload and custom-frequency flag. Until this is fixed, the dashboard module cannot be built.

Each display method in CashFlowContainer calls dashboardTileView.bind with named arguments such as status, tileTitleString, tileErrorMessage, tileContentDescription, tileContentLayout, tileEmptyStateTitle and tileEmptyStateMessage. The tiles around it use different names again. The spend categories tile uses headerText and setUpText, and the loyalty cards tile uses tileStatus and viewLayoutId. No single bind signature can accept all of these, so each caller probably drifted from the one definition on DashboardTileView. That definition now appears to use dashboardTileStatus, title or titleRes, titleContentDescription or titleContentDescriptionRes, contentLayout, errorMessageRes, setupMessageRes and tileClickListener. mapper.mapToUiModel and analytics.trackDashboardTileInteractions have the same problem: the container passes isFrequencyCustomised, pageName and interactionType where those functions probably now take isCustom, tilePageName and interaction.

I could add overloads or aliases on the shared view that accept the old names. That would leave four tiles each speaking a private dialect and would keep the API surface inconsistent. So I'll rename the arguments at each call site to the canonical names. The one thing to watch is which title parameter each state uses. The error, loaded and loading states pass a String built from getTileTitle or getString, so they have to go to title. The set-up state passes a resource id, so it goes to titleRes, and the empty-state message becomes setupMessageRes. If a String title goes into titleRes, or the reverse, the build either fails or the tile shows the wrong text, depending on how bind declares those parameters. That needs a check against the bind declaration. The error call passes DashboardTileStatus.ERROR positionally, which only works while the status stays the first parameter of bind. I'll keep it that way.

The other tiles need the same alignment. In SpendCategoriesContainer, LoyaltyCardsTileView and CardlessCashContainer the bind arguments change too. Access also moves to getTileCustomContent(), a status property, a switchKey property and getter-style token access on cardlessCashUtils. LoyaltyCardsTileView loses its internal modifier, probably so it can be reached outside its module. I still need to check the remaining callers of bind, the mapper and the analytics tracker elsewhere in the project before relying on the build.

The main check is that the module compiles. Beyond that, a test should confirm that each cash flow state still renders the same title, message and content layout. It should also confirm that tile clicks still report TILE_CLICK_SUMMARY or TILE_CLICK_SETUP with the right position and state. Finally, it should check that response.isCustomFrequency still reaches the mapper, so the custom-frequency display is unchanged.